Every Robolectric test class carries its own private copy of the same wait-for-the-main-looper helper. The copies have already drifted: some fail on timeout and some silently don't. I want one shared, consistent wait used everywhere, so every test fails loudly when background work never finishes.

In AccountTest, waitFor takes a BooleanSupplier and polls it up to 50 times. Between checks it sleeps 100 ms and idles the main looper, then asserts the condition holds. LoginTest, NotificationsTest, PinTest, LanguageChangeTest and StartPathTest each hold an identical private copy. PharmacyListingTest and ConsultationsTest hold a variant without the final assertTrue, so a timeout there just falls through. Rather than fixing each copy in place, I move the asserting version into one final utility class in com.hh.healthhub and have each test import it statically.

In AccountTest the call sites stay the same. I drop the local method and its BooleanSupplier import. I should check whether shadowOf and Looper are still used elsewhere in the file before touching those imports. The main thing to watch is the two test classes that never asserted: a wait that used to time out quietly now fails. They need a run to confirm their conditions really are met within the 5 s bound.